The living-room components still construct their text through TextComponentFactory2 and set common layout properties through ComponentLayoutBuilder, which they get from Component.getLayoutBuilder or Component.layoutBuilder. FullScreenPhotoComponent is one of them. The rest of the module is moving to the standard Litho text component and common-props API. These call sites need to follow so the code compiles against one consistent API. The back glyph's click handler and content description, and the toggle label's alignment, color, size and line height, must behave exactly as they do now.

Right now FullScreenPhotoComponent builds the back glyph and then calls Component.getLayoutBuilder on it to get a ComponentLayoutBuilder. On that builder it sets the click handler, made by ComponentUtils.createEventHandler, and a content description read from resources. In the toggle branch, the label is created with TextComponentFactory2.create(mContext). Its textColor, textSize and lineHeight are then written by casting create4.A00 to TextComponentFactory2. The sibling files make the same rename to TextComponent and switch to Component.getCommonProps returning CommonProps. This file has to match them, or it ends up referring to names the rest of the module is dropping.

The fix is a direct substitution, not a redesign. I replace Component.getLayoutBuilder with Component.getCommonProps, type the local as CommonProps, and import com.facebook.litho.CommonProps. I call TextComponent.create and cast A00 to TextComponent in the three field writes. I keep the local name layoutBuilder so the follow-on setClickHandler and setContentDescription calls read the same. I assume CommonProps exposes those two setters, as the other files rely on for transitionKey, setPositionType and flexGrow, but I still need to check that setClickHandler and setContentDescription specifically exist there. The builder type ComponentBuilderCBuilderShape0_0S0300000 and the LayoutBuilder2 casts stay as they are. The A29 and A2I calls do not change either.

The risky spot is the A00 cast. If TextComponent.create ever backs A00 with a different class, the cast fails at runtime rather than at compile time. A test should build the component with the toggle branch active and check that the label renders with the resolved color and the dimension 2132082699 for both size and line height. It should also check that the back glyph still carries its click handler and content description.